The loan records list pages the wrong way. A refresh or first load adds its rows to whatever is already shown, and "load more" throws away the current rows and shows only the new page. When a load-more request fails or the server answers with an error, the page counter still moves on, so that page is skipped for good on the next try. Refreshes should replace the list, and load-more should append to it. A failed page should be asked for again. This presenter should also make its requests the same way the other presenters now do.

Right now `loadMore` bumps `currentPage` before calling `loadPage`, and nothing ever undoes that. In `onError` I only show the error and hide loading. In `handleResult`'s error branch I only disable load-more when this was not a load-more call, then show error 1002. So after one failed load-more, the next call asks for the page after the failed one. The success branch also has its two calls the wrong way round: `replaceItems` runs when `loadMore` is true and `appendItems` runs when it is false. That is why refresh stacks rows and paging wipes them.

I could move the increment so it only happens on success. But `loadPage` takes the page number up front, and its past-`totalPages` check works on the already-incremented value, so I'd rather leave that flow alone. Instead I'll roll `currentPage` back in both failure paths, and only when `loadMore` is true. A failed refresh keeps page 1 and needs no rollback. The early return for a page past `totalPages` makes no request and hits neither failure path, so it is not rolled back. The comment on `loadMore` should say a failed page is put back. I'll swap the append/replace calls so they match their meaning.

The request code still uses `RxTransformers.transform(ApiRequests.loanRecordList(...))` with a subscriber type `i_2` and a method `b`. What those names mean is unclear. The other presenters are moving to `RxTransformers.handleAndTransform(apiService...)` with `rx.Subscriber` and `subscribe`. I'll do the same here using the loan-records search call, and I still need to check that the service exposes it.

Tests should check three things. A refresh replaces the list and a load-more appends to it. After a load-more fails, by error or by a non-200 result, the next load-more asks for the same page number. A failed refresh leaves the counter at 1.